Two tests in ImpressaoImpressoraTest wait for a DANFE to reach the test printer. Each test has its own copy of the same polling loop, which waits up to 300 × 100 ms for "%%EOF" in the captured output. The second test then reads the captured buffer again for its assertion. I want one shared way to wait for and collect what the printer received, so both tests stay consistent and are easier to read. Test behaviour should not change.

Today both printer tests enqueue the NF-e envelope through EnfileiradorInsistente. Each then runs its own loop that sleeps 100 ms up to 300 times until `impresso`, decoded as ISO-8859-1, contains "%%EOF". The first test converts the buffer to a string after the loop and checks for "%%EOF" and a leading "%!PS". The second test checks that the PDF file exists. It then converts `impresso` again and checks for "%%EOF". The duplication is small, but any change to the timeout or the charset would have to be made in two places.

I'll pull the loop into a private static helper, documented as waiting up to 30 s for the end of the PostScript. It returns the final ISO-8859-1 string, and both tests assert on that returned value. I return the string rather than a boolean because the first test still needs the full content for the "%!PS" prefix check and the byte count in its message. The timeout behaviour stays the same: if "%%EOF" never arrives, the helper returns whatever was captured and the existing assertion fails. One edge case remains. When fewer than four bytes arrive, `substring(0, 4)` can throw. That check only runs after the "%%EOF" assertion has passed, so in practice it is already guarded. No other code needs to change, and the existing tests remain the check.